Two problems show up in the helper that answers whether an order needs splitting and what quantity is pending. First, when a lookup fails (missing account, missing field, or a timeout), the log message that reports the default result calls into the symbol data to print the symbol. If the symbol data is null, that call throws and hides the real failure and the default result. These messages should still print when there is no symbol. Second, a reader of a stored attribute value can briefly see 0 while a new value is being read. It should only ever see the old value or the new one.

The catch blocks in orderNeedsSplitting() and getPending() each build a message with a StringBuilder that ends with "for symbol " and symbolData.getDisplaySymbolString(). These blocks handle the cases where something has already gone wrong: a missing account, a MissingFieldException, or a TimeoutException. If symbolData is null, the logging line itself throws a NullPointerException. That replaces the diagnostic we meant to print and cuts off the normal path that returns the default result. Logging in an error path should never fail on its own inputs.

The narrowest fix is to guard each of those five appends the same way: print the display string when symbolData is present, and append null otherwise. StringBuilder prints that as "null", which clearly tells the reader there was no symbol. I am not changing how the methods decide their result or what they return. The finally blocks still call removeListener with symbolData. Whether that call and the subscription code are safe with a null symbol still needs a look. Here I am only stopping the log lines from throwing.

The second issue is in the inner getValue(AtomicLong value, SymbolData, int). It first calls value.set(0L) so that an attribute that has not arrived reads as 0 instead of a leftover number from an earlier event. Then, if the attribute has returned, it sets the value again from the IntegerAD, from the CustomerFieldAD Long, or from the truncated double. The value is an AtomicLong, which suggests another thread reads it. That reader can land between the two writes and see a passing 0 even though a real value is about to be stored. For a pending quantity or a split decision, a spurious 0 is a wrong answer, not just noise.

I could synchronize the readers and the writer, but that spreads locking into code I don't need to touch. Instead I compute the result into a local long that starts at 0L, fill it in along the same branches, and call value.set exactly once at the end. The "not arrived reads as 0" behaviour stays the same, because the local default is still 0 and gets written when the attribute is null or has no returned value. The truncation toward zero for the double fallback is unchanged, since it still uses longValue(). The returned valueReturned flag is computed exactly as before. I'll update the comment to say the value is written once.

Edge cases. An attribute that has returned but is neither IntegerAD nor CustomerFieldAD still ends with 0 and valueReturned true, as it does today. A CustomerFieldAD whose getDoubleValue() returns null would still throw when unboxed; this change doesn't alter that. getValue still dereferences symbolData directly, so the null guard only covers the logging paths.

Tests should cover three things. Each catch path logs without throwing when symbolData is null, and the message contains "for symbol null". getValue sets the expected value for the IntegerAD, Long, and double cases, including the example from the comment where a double of 150.7 gives 150 and -2.9 gives -2. getValue sets 0 when the attribute is absent. For the single-write guarantee, a test can check that the AtomicLong goes straight from the old value to the new one with no 0 in between, for example by using a subclass that records every set call.